ConfigProfile opens its "com.cardflight.sdk" preferences with a bare 0 as the mode when it saves and when it loads profiles. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is clear, with behaviour left unchanged.

Both the save path and loadProfiles call context.getSharedPreferences("com.cardflight.sdk", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the storage is already private. Nothing in the call says so, though, and a maintainer could mistake the 0 for a placeholder or wonder whether another mode was intended. Using Context.MODE_PRIVATE in both places removes that doubt and keeps save and load visibly consistent. Context is already a parameter type in this file, so it is probably imported and no other change is needed.

I am leaving the stored keys alone: "rambler_compatibility" and "shuttle_compatibility", the default of 0, the apply() call, and the file name. Since the constant equals the old literal, existing saved data keeps loading the same way. A test only needs to confirm that a save followed by loadProfiles still round-trips the rambler and shuttle codes. This change is a readability fix, not a behavioural one.